The intercom page of the access tab has three lists: the user's own intercoms, the guests they have shared access with, and the applications by address. There is no tested path that loads these lists. A regression in any of the three requests, or in how owned and shared intercoms are split into house addresses, would go unnoticed. The page's loading should be checkable against the stub server in the same way intercom sharing already is. It should confirm that all three lists arrive with the expected contents, and that owned and shared intercoms map to the right houses.

Today this test class only covers sharing: the list of the contract's intercoms to pick from, then a temporary key and its row. The choice test observes `getIntercoms()` and records the first event that is not LOADING. It then pumps the main looper in a loop with a ten-second deadline and reads `result.get().getData()`. If nothing arrives in time, that read fails with a null pointer rather than a clear message.

The page's loading is moving into its own view model, `IntercomListViewModel`. Its `load()` sets `intercoms` to loading and fires three independent requests through `SkudManager`. Each answer arrives on a callback and is delivered with `postValue`, so nothing shows up until the main looper runs. A test of it has to wait on three live data fields instead of one. Copying the polling loop three more times would bury the assertions.

So I am pulling the loop into a small generic helper, `answer`, that takes any `LiveData<Event<T>>`. It observes forever, ignores LOADING, idles the main looper until a value lands or the deadline passes, and asserts "no answer" before returning. The choice test then shrinks to one call. The new test calls `load()` once and asks `answer` for each of intercoms, guests and applications in turn. I considered an instant-executor rule instead, but the callbacks come back from the stub server asynchronously, so waiting on the looper is still needed. The helper keeps the existing style.

There are a few edge cases. Only `intercoms` gets a LOADING value synchronously. `guests` and `applications` start empty, so the helper must not assume a LOADING event comes first, and it does not. Because I observe the second and third fields after their values may already have been posted, I rely on `observeForever` delivering the current value on attach. If a request fails, the helper returns the error event, and `getData()` will probably be null. The test would then fail on the assertion rather than hang. `houseIds` filters on `isShared` and maps to `house` while keeping the order, so comparing against an ordered list is fair.

The test should pin down four things. Owned intercoms give houses 10, 10, 10 and shared ones give 20. The first guest's title is "Guest of flat 14". The first application's address is "Lenina 5, porch 1". These values have to match what the stub server returns for the active user, and that data still needs a look. If those records are missing, they need adding there. The class comment also needs widening, since the class now covers the page itself and not only sharing. The new test needs imports for `SkudModel` and the new view model.

I am leaving `contracts()` untested here. It reads straight from `UserManager` and does no loading. The existing choice assertions stay exactly as they are, so the refactor only changes how the answer is awaited.